The process manager misbehaves in several ways around agent connections and startup. Building its properties fails when optional settings such as the log file, app server URL, app service name or lock-wait timeout are unset. Looking up an agent by port can race with threads that change the agent list. Agents dropped from the pool, whether flagged for removal or failing a request, leave their sockets open. If the listening server socket cannot be created, the server thread keeps going in a broken state and blocks a later restart. All of this should be handled cleanly.

The properties builder copies each configured field into tmpProps. The numeric ones go through String.valueOf, but the log file, app server URL, app service name and m_lkwtmo are put in as they are. tmpProps is probably a Properties or another Hashtable-backed map, and those throw a NullPointerException on a null value, so any unset optional setting breaks the whole call. I'll store an empty string in place of null for those four. That keeps every key present with a harmless value, and callers don't have to deal with missing keys.

getAgent(int port) walks m_agents without a lock. The other loops in the class remove entries through an iterator while they walk the list, and they are probably synchronized on m_agents. An unsynchronized walk running at the same time can see the list half-modified or throw a ConcurrentModificationException. I'll wrap the loop in synchronized (m_agents) so it takes the same monitor. The loop keeps returning the first agent whose port matches, and falls through to whatever follows when none does.

There are three places where an agent leaves the list: the remove-flag check in the loop that hands out a free agent, the branch in that same loop taken when requestSentOK is false, and the remove-flag check in the later sweep. All three call iterator.remove() and never close agent.clientSocket, so the connection stays open with nothing left holding a reference to it. I'll add one small helper, closeAgentSocket, that closes the socket and ignores the IOException, because a failure to close an agent we are discarding doesn't matter. It runs right before each iterator.remove(). This assumes every AgentInfo in the list has a non-null clientSocket, since addClientConnection builds agents from an accepted Socket. I still need to check that no other path adds agents without one.

In the server thread, a failure to create the ServerSocket is only logged, and the code then goes on into the while (m_listening) loop. From there it probably dereferences a serverSocket that was never set up. On failure the thread should clear m_serverThread and return. The reset happens under synchronized (ProcessManager.this) and only if m_serverThread == this, so a thread that has already replaced this one is left alone. Whatever starts the server probably checks m_serverThread, so clearing it lets a later start try again. The loop condition also gets !serverSocket.isClosed(), so closing the socket ends the thread even if m_listening hasn't been reset yet.

Tests should cover these cases. Building the properties with the four string fields null gives empty-string values and no exception. Agents removed because of the remove flag or a failed request end up with their sockets closed. getAgent can run while another thread removes agents without throwing. A bind failure on the port leaves m_serverThread null, and a second start after that succeeds.